When a goods spec is edited and saved, the save can crash if stock, sort order or packing price is left blank. Even when the server accepts the change, the spec list in the parent goods editor keeps some old values. The stock-check toggle, the purchase-limit settings (type, times, count) and, when international display is on, the translated name and description all stay as they were. The edit screen should accept those blank fields, and the parent list should match what was saved, so that a later save of the goods does not send stale spec data.

After a successful modify request, the success callback calls AddModify. It passes Integer.parseInt(stock), Long.parseLong(orderNo) and Double.parseDouble(pagePrice). Any of these throws NumberFormatException on an empty string. That happens right after the "Successfully_modified" toast, so the server has the change but the screen crashes. I default blank stock and orderNo to zero and blank pagePrice to 0.0, using TextUtils.isEmpty checks at the call site. I leave the AddModify signature alone. originalPrice and price stay parsed directly, on the assumption that validation before the request makes them required. That assumption is worth a quick check.

AddModify writes name, stock, prices, descs, orderNo, packet price and isZhekou back into GoodsAddEditActivityV2.goodsSpecsListbeen. It never touches the other fields the screen edits. I add the missing write-backs. The stock check comes from toggle_status, where checked maps to 0 and unchecked to 1, and I need to confirm that matches how the request encodes it. canBuyType, canBuyTimes and canBuyCount come from the activity fields. Those fields only have getters on the GoodsBean spec class today, so that class needs String setters for all three. Language fields only apply when SharePreferenceMethodUtils.getIsShowInternational() returns "1". Inside that branch I always set descsLang, but nameLang only when tv_name_lang holds text, so an empty view does not overwrite an existing translation.

Tests should cover saving with stock, orderNo and pagePrice blank: no crash, and zeros in the list entry. They should cover toggling stock check and changing the limit values, then checking that the parent list entry shows them. They should also cover international mode on and off, including the empty name-lang case.